Every call to setBrushColour on the map measure service registers one more measure listener on the map control, and none is ever removed. Repeated measurements therefore stack up callbacks, and older results objects keep firing. Only the most recent measure callback should receive results.

Right now setBrushColour takes the MapView's MapControl and calls addMeasureListener with a fresh MyMeasureListener wrapping the given GetMapMeasureResult. The class never calls removeMeasureListener, so each measurement session leaves its listener attached. After a few rounds, one measure event reaches every GetMapMeasureResult ever passed in. That means duplicate updates and callbacks into screens that may already be gone. I'll keep the current listener in a field on the service. On each call I remove the previous one, if any, before adding the new one. I prefer this over clearing every listener on the control, because other code may have its own listeners registered there.

Edge cases: the first call has nothing to remove, so I need a null check. If setBrushColour is later called with a different MapView, removeMeasureListener runs against the new control and the old control keeps its listener. That case is worth a look, though it is probably one map per service. A test should call setBrushColour twice, fire a measure event, and confirm that only the second callback receives it.